Across the SDK, many methods store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The aim is to return these values directly, with no change in behaviour.

In this networking class, getJsonMapFromString builds a Gson instance, parses into a local sdkResponse, and returns it. getJsonFromString does the same for FacebookBean.FbAvatarBean. getLanguage pulls the language into a local l before returning it. None of these locals is read again, logged or checked, so they serve no purpose. Inlining them keeps the same calls in the same order. I'm keeping the GsonBuilder setup as it is, even though pretty printing has no effect when parsing, because this is meant to be a pure tidy-up.

The same pattern shows up elsewhere: AccountManager, DotView, FacebookUtil, AchievementsUtil, UrlUtils, ConfigParser and CrashLogUploadTask. In CrashLogUploadTask the single-element array becomes an inline new String[]. Where a try/catch surrounds the parse, the exception behaviour stays the same. Nothing new needs testing. Existing parse and locale paths should just return the same values as before.